The joined-team remote response no longer fits the code around it. The team DTO contract it implements, the nested team and member models, and the transaction status lookup have all changed, so this mapper has to follow them. Callers should get the team data through the contract's new shape. They should also be able to edit the member, coach and substitute lists they get back. The mapping itself must not change: captains, regular members, coaches and substitutes are picked the same way, and contact, district, payment-status and completeness handling stay as they are.

The response currently overrides `toTournamentTeamData()` from `TournamentTeamJoinedDTO` and builds a `TournamentTeamData` from `team`. It has four filtered passes over `team.getTeamMember()?.getData()`. Captains are members with `getIsCaptain() == true`. Regular members have captain, coach and substitute flags all not true. Coaches have `getIsCoach() == true` and substitutes have `getIsSubstitute() == true`. Each member has its `getEpen()` value trimmed of five leading characters, Base64-decoded as UTF-8 and split on commas to give the email and the phone number. Captains and regular members also get a payment status through `TransactionStatus.fromValue`, falling back to PENDING, and a `memberId`. The captain list goes into the constructor, and the other three are assigned in `apply` using `toList()`.

The surrounding code has moved under it. The DTO contract now probably exposes the team data as a nullable property, not as a function to override. The nested models drop their Java-style getters for public properties, the way `Entrylist` now exposes `id` directly. The status lookup is now `TransactionStatus.getEnumTransactionStatus`. The `member`, `coach` and `substitution` fields on `TournamentTeamData` probably expect mutable lists now, which is why a plain `toList()` result no longer fits. So most of this work is keeping the code compiling and correct against new signatures. It is not a change in behaviour.

I am keeping `toTournamentTeamData()` as an ordinary function and adding the property override as a getter that calls it. That way any caller that still uses the function keeps working, and the mapping lives in one place. I could make the property a `lazy` delegate so the result is built once. I am not doing that, because this is a data class filled in by deserialization, and a delegate field next to the serialized fields is something I would rather avoid. It also matters that the member, coach and substitute lists are mutable now. A getter that builds a fresh object on every access keeps one caller's edits from leaking into another caller's copy. The cost is that every access decodes and maps everything again, so callers should read it once and hold on to it.

The edge cases stay as they are. The property is declared nullable, but the getter never returns null. It still throws NullPointerException when `team`, its id or its name is missing, and when any member lacks `epen`. A decoded payload with no comma still throws IndexOutOfBoundsException on the phone part. A district that is present but has a null id or name still throws. `isComplete` is true only for exactly 1. A captain who is also a coach lands in both lists, and a member flagged as both coach and substitute lands in both of those. When member data is absent, each list becomes an empty list, now a mutable one for members, coaches and substitutes. I am updating the status comment so it names the new lookup function.

Elsewhere, the other `TournamentTeamJoinedDTO` implementations and every consumer that called `toTournamentTeamData()` through the interface need a look, since the interface member has changed. Any code that relied on the lists being read-only, or that copied them before editing, should also be checked.

A test should feed a response holding members with each flag combination and assert which list each one lands in, including the overlap cases. It should check the email and phone split after the five-character prefix, the PENDING fallback for an unknown payment status, and that coaches and substitutes carry no payment status or `memberId`. It should check district mapping, `isComplete` for 1 versus null or 2, that absent member data gives empty lists, and that the returned lists can be modified.